In MainTVActivity, the two fields that hold the devices registered to the signed-in account are called `world` and `worldlist`. The names say nothing about what they hold. Anyone reading the delete-device flow has to trace them back to the background task that fills them from the server response before it makes sense. Please give them names that describe their contents: one is the list of registered device objects, the other is the parallel list of display names shown in the spinner. Do this in every copy of the activity that uses these names, so they stay consistent. Behaviour must not change.

Right now the activity declares `ArrayList<RegisteredDevices> world` and `ArrayList<String> worldlist` as package-private fields. A background task's `doInBackground` creates both lists fresh, reads the server's JSON, and builds a `RegisteredDevices` from each entry's "name" and "p". It adds that object to `world` and the same name string to `worldlist`. Later, back on the UI side, several near-identical branches show the delete controls. Each one sets an `ArrayAdapter` over `worldlist` on `mySpinner` and calls `performClick`. Each also installs an `OnItemSelectedListener` that reads `world.get(arg2)` to fill in `pToDelete` and `nameToDelete`.

The only problem is readability. "world" is an opaque name, and it hides that the two lists are kept in step by index. That pairing is what makes the selected spinner position line up with the right device. I'll rename them `accountDevices` and `accountDeviceNames`. The shared prefix shows they belong together, and the suffixes tell the objects apart from the strings the spinner shows.

I could also fold the two lists into one, by giving the adapter the device objects and letting a `toString` or a custom adapter supply the label. That would remove the parallel-index coupling entirely. It would also change how the spinner gets its text and touch `RegisteredDevices`, and that goes past a rename. I could pull the four repeated spinner-setup blocks into a helper too, but that is a separate refactor. Keeping this strictly to names keeps it easy to review and sure not to change behaviour.

Since nothing changes but names, the edge cases stay exactly as they are now. The lists are reassigned at the start of every `doInBackground` run. The listener indexes `accountDevices` with whatever position the spinner reports, so it still relies on both lists being appended in the same order inside the JSON loop. That loop is untouched apart from the names. I need to rename every occurrence, including the ones inside the anonymous listener classes. Java will catch any I miss at compile time, because the old identifiers won't resolve. The fields are package-private, though, so other classes in the same package could in principle reach `world` or `worldlist`. I still need to search the project to confirm nothing outside the activity does.

There is another copy of MainTVActivity with the same two fields and the same usage pattern: the adapter over the names list, the listener reading `getP` and `getName` by position, and the background fill loop. I'll rename it the same way so the variants don't drift apart. Any other variants in the project probably need the same treatment, and I'll check for them by searching for the old names across the whole source tree.

Testing is mostly a matter of the build succeeding and no references to `world` or `worldlist` remaining anywhere. If I want a behavioural check, it should cover the delete flow. Feed the background task a response with at least two devices. Then confirm the spinner lists their names in order, and that choosing the second entry sets `pToDelete` and `nameToDelete` from the second device, not the first. That pins down the index pairing the rename must keep intact.